PaceCheckerStartFragment no longer fits how BaseFragment expects a fragment to hand over its presenter, so the fragment probably fails to build. It should expose its PaceCheckerStartPresenter to the base class again, and still let the presenter be assigned from outside.

Right now the fragment declares `presenter` as an overriding lateinit property of type PaceCheckerStartPresenter. That only works if BaseFragment declares an abstract or open presenter property. It probably now asks for a `getPresenter()` function that returns a `LifecycleAwarePresenter<PaceCheckerStartView>`, and a Kotlin property cannot override that kind of member. I keep the concrete lateinit field so whatever injects or assigns it still has a typed slot. I drop `override` from it and make it `internal` rather than private, since the assigning code, and maybe tests, probably reach it from outside the class. A separate `getPresenter()` override then returns that field as the lifecycle-aware type. For this I need the import of LifecycleAwarePresenter.

The field name `presenter` and the method `getPresenter()` sit side by side. Kotlin generates a JVM getter for an internal property under a mangled name, so I expect no platform clash, but I still need to confirm it compiles. If the base class calls `getPresenter()` before the field is assigned, it throws the usual lateinit error, the same as today. A test should check that the base class receives the same instance that was assigned.